The community group tests check several group screens one at a time by launching them directly. Nothing checks the path a group owner actually takes from their own group page. That path covers the members and day rank, the check-in tasks opened from a rank row, the invite reached through the group's info screen, and the Excel export reached through group management. If any link on that path breaks, the tests stay green. I want a test that follows this path as the owner, so that jobs 94 to 97 are covered end to end.

The existing tests in CommunityGroupTest open screens like GroupExportActivity directly with an intent carrying "isGroup" and "data". They then check a result, such as the "导出Excel成功" toast. That proves each screen works alone, but not that the owner can reach it. The gap is navigation: the GroupFragment page, the click targets on it, and the chain GroupInfoActivity → GroupManagerActivity → GroupExportActivity. None of this is exercised today.

I'll add one test that logs in a fresh number, creates a group via groupOf, and hosts GroupFragment.newInstance(). It should wait until the root shows the group name, "成员1" and "日榜", then wait for the rank RecyclerView rv_group_mem_rank to list "用户" plus the user id. The first rank row has either ll_sign_add or ll_sign_other visible, probably depending on whether the viewer is the row's owner or has signed in. So I'll click whichever one is shown rather than hard-code one, and expect GroupSignTaskActivity next. Then cl_group should open GroupInfoActivity. I'll wait for its decor view to show the group name, which is probably fetched asynchronously. After that, rll_group_invite should lead to GroupInviteActivity and iv_group_more to GroupManagerActivity. From the manager, rl_group_manager_export should open GroupExportActivity. That needs a new import for GroupManagerActivity; the other activity classes are already imported.

I'm reusing the existing helpers (login, groupOf, host, shows, waitFor, next) instead of adding new setup. This keeps the test consistent with its neighbours. I'm not repeating the export assertion, since the earlier test already pins the toast. What this test should pin down is that each tap lands on the expected activity and that the owner's data renders before any tap.